The shop and upgrade code is hard to follow because several members of the unit class are named for things they don't do. The per-unit flag that says whether a spot can be upgraded reads as if it were about auto-sending. The per-unit upper bound on a spot's level reads as "last queued". The static reference to the unit the purchase dialog is showing reads as a generic focus. The three price tables are named as damage, cost and reward tables. I want these named for what they actually hold, with no change to how the game behaves, so the shop logic can be read and changed safely.

Today the canvas decides whether an upgrade spot is finished by comparing `actor.index >= actor.lastQueued`. For kinds 22 and 11 this returns 0 or 1. For other kinds it fills `flags[actor.slotIndex]` and counts `done`. When it walks the unit list, it copies `entry.autoSend` into `collisionE`, `bridgeDown`, `collisionD`, the `cellFlags` rows for kinds 5 to 9, and `activeFlags[entry.boxKind]`. While `Unit.disabled` is set, the purchase dialog goes through `Unit.focusUnit`. `confirmSelection` and `drawSelectionInfo` receive it, and tutorial stage 6 advances when its `kind2` is 11. The unit reference is cleared to null on the path that restores the level bonus.

None of these names fit their use. `lastQueued` is the cap that a spot's index is checked against. The hint comment in the unit class already talks about an "index cap", and the rack drawing stops once the index reaches it. `autoSend` is the flag the canvas spreads into its per-spot availability arrays, so it is really "can this be upgraded". `focusUnit` is specifically the unit whose price the dialog shows. The tables are worse still. `damageTable` holds level prices, ending in sentinels like 77777. `costTable` is read through the power-up counters. `rewardTable` is helper prices. I plan `levelCap`, `canUpgrade` and `unitToBuy`, plus `levelPrices`, `powerUpPrices` and `helperPrices`. The price lookup method the dialog uses becomes `priceOf`.

I could add comments at each use site instead. But there are many sites in the canvas, and comments drift from the code they describe. The field name travels with every access. A plain rename also keeps behaviour identical, which is the whole point. I am not touching `Unit.disabled` or the kind numbers here. That would widen the change beyond naming.

The renames are mechanical, but a few spots need care. The price tables are private to the unit class, so only that class's reads change, including the comment that mentions the column into the power-up table. The ragged row lengths and the sentinel values stay exactly as they are. The instance fields and the static dialog unit are package-visible, so every reader in the canvas has to follow. I probably should also search the rest of the project for other direct accesses.

The real trap is reflection. The shop test fetches the dialog unit by the string "focusUnit" and the price method by "damageOf". A compiler won't flag those strings, and the test would only fail at run time with a missing field or method. Those strings must change to the new names in the same step. I also need to look for any other string-based lookups of these members in the emulator helpers.

For testing, I expect no behavioural difference. The shop test should still locate the dialog's unit and its price method under the new names. It should read the same price the dialog displays, and the purchase flow after FIRE should go on as before. I would also run the tutorial past stage 6 and check the upgrade spots' availability flags, since those are the canvas paths that now read the renamed fields.